The list-items response handler does not build as it stands. Its public invoke and a private helper share the same name and parameter type, so the call meant to reach the helper is ambiguous. It also parses through an unclear helper and calls the owner's callback by an opaque name. I want the handler to compile and read plainly, and to match the other JSON parsers being tidied alongside it. Behaviour must not change: the callback receives the items, the shared flag, the update time and a null error slot.

Right now the public invoke(FuelJson) returns Unit and wraps a call to this.invoke((FuelJson) json) in a JSONException catch. The private helper that does the work is also called invoke(FuelJson), returning void and declaring JSONException. Two methods that differ only in return type cannot coexist, and the call inside invoke reads as calling itself anyway. The simplest fix is to give the helper its own name, parse, and have invoke call it. Any catch-and-rethrow goes through rethrow as before. The class also extends raw Lambda, and I'm making it Lambda<Unit> like the sibling parsers.

Inside the helper, the list is built by c0.d.a.a.b.L with a Gson, a Type and a message string, which is unclear to read. I'll call new Gson().fromJson(listItemsJson.toString(), type) directly, using ProductListItemListType for the type. The sibling parsers are moving to the same pattern. The owner call owner.callback.f(...) becomes owner.$callback.invoke(...). I still need to check that ResultPayloadHandler exposes a field named $callback with a four-argument invoke. That class probably changes along with this one.

Edge cases stay as they are. A missing or wrongly typed last_update, time, list_items or is_shared throws JSONException from parse, and invoke rethrows it unchecked. The trailing null still marks success, and ListItemsErrorHandler fills that slot with the error message instead. A test should feed a valid body and check that the callback gets the parsed list, the is_shared value, the time string and null. It should also check that a body missing list_items surfaces a JSONException.